16-bit-per-channel CMYK images render with visibly wrong colours: mid-tones come out too dark, because each channel's intensity is distorted when reduced to 8 bits. Each channel should map linearly to 0–255 so converted RGB pixels match the source colours.

Right now `readInt49` builds a 16-bit value from each byte pair of the C, M, Y and K samples and takes `Math.sqrt` to squeeze it into 0–255. That range fits, but the curve is wrong. Half intensity, 32768, becomes about 181 instead of about 128, so every mid-range channel is inflated. Since `r = 255 - c - k` subtracts those values, mid-tones darken. The fix I want is a plain linear reduction to 8 bits.

Rather than shifting or dividing the combined 16-bit value, I read one byte of each pair directly: the one at offset 1, 3, 5 or 7. That assumes it is the significant byte for the sample layout this converter receives. I still need to check the byte order against the upstream reader, because for big-endian samples it would be the low byte. The clamping of `r` to 0–255 stays as it is. A test should feed known 16-bit CMYK pixels, including all-zero, full-scale and half-scale channels, and assert the exact RGB output.